MainActivity keeps its VaultDatabaseHelper in a field called adController. The name suggests an ad component, so anyone reading fragments or tests that use it is misled. The field should carry a name that says it is the vault database, and every caller and test should use that name.

Today MainActivity exposes its VaultDatabaseHelper through a public field named adController. CalculatorPassFragment sets it with VaultDatabaseHelper.getInstance. HiddenFolderSelectFragment passes it to PhotoVault.hideFiles. PhotoViewFragment reads it into its own database field, and a comment there even has to explain that the helper comes from adController. The tests call queryFiles and getAllFolders through it. Nothing about the name says "database", so the comment is doing the job the identifier should do. I'm renaming the field to database, which matches what PhotoViewFragment already calls its copy.

It's a plain rename with no change in behaviour. Adding a getter would be more churn than this needs. Every reference has to move at once or the build breaks. That covers the fragments, the comment in PhotoViewFragment, and the Robolectric tests such as HideFlowTest, HomeFoldersTest, HiddenFilesTest and PhotoViewerTest. No new test is needed. The existing assertions on queryFiles and fileCount just need to pass through the renamed field.